Several activities pass bare numbers to framework APIs: a raw 29 in the API-level check for the sponsored label, and a raw 1 as the behavior argument when building the tab/pager adapters. Readers can't tell what these mean. The code should state them by name, with behavior unchanged.

In the Instagram main activity the sponsored label shows when Build.VERSION.SDK_INT is greater than 29, and the pager adapter gets a bare 1 as its behavior argument. The comment explains the 29, but the 1 is opaque. The same bare 1 is passed to the WhatsApp and Facebook tab adapters. The value 29 is Build.VERSION_CODES.Q, and 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Swapping in those names keeps the values identical. It is a readability fix, not a behavior change.

I keep the strict greater-than against Q so that API 30 and above still shows the label, as the comment says. Using Build.VERSION_CODES.R with greater-or-equal would be equivalent, but keeping the operator keeps the check easy to verify. These files need FragmentPagerAdapter imported if it isn't already. The adapter subclasses probably pass the argument on to the FragmentPagerAdapter constructor; that is worth confirming. A test should check that the label is visible only on API levels above Q and that only the current pager fragment reaches resumed.